The address lookup on VehicleCoordinate still takes the separate AddressListener callback type from the old `listener` package. Other network calls report results through ApiResponseListener. Callers should be able to pass that same listener type for address lookups, so there is one consistent callback interface.

Right now getAddressFromURL takes a TextView plus an AddressListener imported from `listener`. The file already imports ApiResponseListener from `listeners`, along with AddressService and ApiException, so the general response listener is already at hand here. The plan is to change the parameter type to ApiResponseListener and drop the AddressListener import. I prefer that to keeping both types or writing an adapter between them, because a single callback type is the point of the task. The cache check on getAddress() and isGettingAddress stays as it is.

The method body and its call into AddressService probably pass the listener along or invoke it, so I need to confirm the callback methods they use exist on ApiResponseListener. Every caller that currently passes an AddressListener must be updated too. After that, AddressListener may be unused and removable. A test should pin down that the listener gets the resolved address on success and the error on an ApiException.